The bookstore page in BoutiqueFragment crashes when the cached store JSON, or the JSON handed to its second handler, cannot be parsed. Corrupted or outdated cache text should never take the app down. When the cached text is unusable, the page should behave as it does when the cache parses to nothing: fetch from the network when online. When offline, it should show the error panel with a working reload action, not an empty content view. In the second path, bad data should leave the current lists untouched, just as data without a list already does.

Right now the cache path reads "store_" plus pageconfig and a sex flag from mCache. If that text is non-empty, it calls new Gson().fromJson directly on the background thread. A malformed string makes Gson throw, and nothing catches the exception, so the fragment crashes. The handler near line 300 does the same with `data`. Both call sites already treat a null bean as "no usable cache". The simplest fix is to wrap each parse in a try/catch that leaves the bean null, so a parse failure reuses the null handling that already exists. In the cache path the bean must stay effectively final for the Runnable passed to AppUtils.runOnUI. So I parse into a temporary variable and assign it to a final `bean` afterward. In the second path the bean no longer needs to be final, because the existing `bean != null && bean.getData() != null` check already skips bad data and leaves the lists as they are.

The offline branch of the null case currently only calls showContextView(). That leaves the user with blank content and no way to retry. I want it to show viewStub and stop mySwipeRefreshLayout refreshing. It should also wire tv_reload_content with an OnDoubleClickListener that hides the stub and calls mPresenter.bookStorePostWithSex with the same arguments as the online branch. That click handler probably already exists elsewhere for network failures. I could factor it out, but keeping it inline keeps this change small. It is still worth checking that the reload text view is inside the inflated stub so that getView finds it.

I am catching a broad Exception rather than JsonSyntaxException, because Gson can also throw other runtime errors on odd input. Tests should feed a malformed cache string both online and offline and confirm there is no crash. Online, the presenter request should fire. Offline, the error panel should be visible and reload should trigger the request. A malformed `data` in the second path should leave the recycler contents unchanged.